The address-type screen is set up twice. Its base activity now sets the layout during onCreate, but the binding subclass sets the same layout again afterwards and calls initViews at the end of every view change. So the view setup runs more than once. The subclass also still refers to the old names for the list field and the "custom" click handler. The binding layer should only bind views and wire clicks, using the parent's current names, so the screen is laid out and initialised exactly once.

Right now onCreate in ChooseAddressTypeActivity_ sets dependencies, calls super.onCreate, restores previousNotifier, and then calls setContentView with activity_choose_address_type. That call goes through the overridden setContentView, which probably fires onViewChanged. onViewChanged binds the title views and recyclerView, attaches listeners (the custom view routes to itemClick), and then calls initViews. If the base onCreate already sets the layout, which the new comment assumes, the layout is set twice and the setup runs on each pass. Sibling screens such as CheckStopCaseActivity_, AllFlowUpRecordActivity_ and CaseModuleDetailActivity_ need the same treatment, so I am making one consistent move.

I will drop the trailing setContentView and the initViews call. That leaves the parent owning both the layout and its setup, and onViewChanged only binds fields and listeners. I considered keeping setContentView here and removing it from the parent instead, but the other screens are going the parent-owned way, and mixing the two styles would invite the same double call again. I will also bind the list to addressRecyclerView, send the custom click to openCustomAddress, and update the comments to match.

Ordering still needs a look. When the parent calls setContentView inside super.onCreate, the onViewChangedNotifier_ notification probably fires before previousNotifier is restored, so the fields should be bound by the time the parent's own setup runs. I still need to confirm that the parent runs initViews after its setContentView and not before. A test should check that the layout is set once, initViews runs once, addressRecyclerView is non-null afterwards, and a tap on the custom view reaches openCustomAddress.